The area-picking screen in ChooseAreaActivity has several robustness problems. When the map is not ready, saving state skips the base class's save. The next-step button can wrongly become clickable, or be disabled off the main thread in the middle of an address lookup. A lookup that yields no postal data can crash the screen. The screen should save state every time, keep the button disabled from the start of each lookup, and cope with missing lookup data.

In onSaveInstanceState, super.onSaveInstanceState(outState) sits inside the `map != null` block. If the activity is saved before the map is ready, the base class never saves its state, which the framework may flag as an error and which drops view state. I'll move the super call out of the block so it always runs; the camera position and location are still saved only when there is a map. For the button, the code calls setClickable(false) before setOnClickListener. On Android, setting a click listener makes the view clickable again, so the button is really clickable from the start. Swapping the order fixes that.

In the address lookup task, the button is disabled in the background step, after the extended postal data is built. That touches a view off the UI thread and leaves a gap during which the button can still be pressed. I'll move the disable into onPrepare, next to the progress container, which probably runs on the UI thread first. CheckAndFullFilMapAddressInfo reads extendedPostalCodeData.extendedFullAddress with no null check, so an early return on null avoids the crash. Whether callers can really pass null is worth a look. Tests should cover: saving state with a null map, the button not clickable after setup, the button not clickable once a lookup starts, and a null lookup result not crashing.